The login screens and similar forms each reach for form helpers (marking fields in error, showing an error message, building tappable terms-of-use text, showing or hiding the keyboard) under different, overlapping names. There are two link-listener types for the same job. The same task is spelled differently from one fragment to the next, which makes the code hard to follow and easy to call wrongly. We want one consistent set of form helpers and a single link-listener type used everywhere. The login screen should behave as it does today: the same error texts, the same terms link that opens the action screen, and the same keyboard handling.

LoginFragment currently uses several ViewUtils helpers. It calls setErrorState to flag fields, and showErrorMessage both for the "Email and/or password not correct" message restored from the bundle and for the three empty-field messages in validation. It calls createLinkifiedText with a LinkSpan.LinkClickListener for the terms text, and showKeyboard in showUsernameKeyboard. MlsLoginDialogFragment and ForgotPasswordFragment do the same jobs with different names: createLinkText with ClickableLinkSpan.OnLinkClickListener, setKeyboardVisibleDelayed, showError and setErrorMessage. The need is that one behaviour goes by too many names, and it would keep spreading if each screen kept its own vocabulary.

I am settling on a single ViewUtils in com.aldevex.util. It has highlightError, showErrorText, createLinkedText and setKeyboardVisible, plus a single LinkClickListener in com.aldevex.widgets.links. I could have kept one of the existing spellings and aliased the rest. That would leave the duplication in place, and callers would still have to choose between the listener types. In LoginFragment the changes are mostly mechanical. The anonymous listener keeps its onLinkClick(String url) signature, so its body that wraps the URL as a widget action for ListingDetailsActionActivity stays as it is. showKeyboard becomes setKeyboardVisible with the same arguments, including the 0L delay. The LinkSpan import is replaced by the new listener import.

There are some edge cases to check against the new helpers. In validation, errorText is passed into highlightError alongside the fields. Because it is a TextView rather than an EditText or TextInputLayout, it turns red instead of getting an error message. The fields get "Required", or keep an error they already have. showErrorText moves focus to the first field given, so the both-empty case focuses usernameField. The bundle-restored error passes no fields, so it must cope with an empty varargs and only set the text and make it visible. setKeyboardVisible returns early on a null activity or view, which matters if showUsernameKeyboard is called after the fragment is detached. I still need to search the project for any other caller of the old names and the old listener types before they go away.

Tests should cover the following. Each empty-field combination shows exactly its message ("ENTER AN EMAIL AND PASSWORD", "ENTER AN EMAIL", "ENTER A PASSWORD") with the error view visible, and focus lands on the first listed field. The bundle flag shows "Email and/or password not correct". Tapping the link in the terms text hands the terms-of-use URL to the listener. Showing the username keyboard with a null activity does not crash.